Playback in the watch app misbehaves around radios and failures. When I start a radio and then change the play mode (say, to list loop), the radio's songs vanish and playback falls back to whatever list was set earlier, because the mode change rebuilds from a list the radio never filled. Also, when fetching a radio's songs fails on the network, or preparing a song throws, the player stays silently in its old state and no broadcast goes out, so the screens never learn playback failed. A radio's songs should survive a mode change, and both failures should end in the error state with a broadcast.

Right now the controller keeps two lists. mSongs is the walk order, shuffled in mode 1. _mSongs keeps the order as set, is what getSongs returns and what setPlayMode rebuilds from. setPlayMode clears mSongs and refills it from _mSongs. The radio paths only touch mSongs: getRadioSongs replaces mSongs with the fetched data and plays the first song, and the paged favourite-radio fetch clears mSongs on page 1 and appends otherwise. So after a radio loads, _mSongs still holds the old list, and the first setPlayMode call throws the radio away. getSongs also reports the wrong list meanwhile.

I could make setPlayMode reshuffle mSongs in place instead of rebuilding, but then modes 0 and 2 would have no way back to the original order once shuffled; that is exactly what _mSongs is for. The cleaner fix is to have every radio fetch fill _mSongs alongside mSongs: clear both and add the data in getRadioSongs, and in the paged fetch clear both on page 1 and append to both on later pages. The comments on the fields, setPlayMode and getRadioSongs need updating to say radio fetches fill both lists.

For failures, getRadioSongs' onError is empty and the catch around setDataSource/prepareAsync only prints the stack trace, leaving mSong already switched while state and broadcast stay stale. Both should set mState to 4, the state the empty-list case already uses, and call sendBroadcast, so listeners see the failure with the new mSong. Whether the paged fetch's error callback needs the same treatment still needs a look.

Alongside, the service manager should release an earlier pending bind before binding again, and the service's onStartCommand should return START_NOT_STICKY properly; the test app turns off the disconnect callback on unbind to match a phone. Tests should pin down that after a radio plays, setting MPM_LIST_LOOP_PLAY and calling next keeps walking the radio's songs, and that a manager polled repeatedly while the bind is pending holds exactly one extra bound connection.